The generated Room DAO implementations in com.zenlenix.db.dao, starting with PrimaryStrokeDao_Impl, refer to the database, statements and adapters through short, unclear names such as v, b0, j_2, y and h_2. They also call one-letter methods such as F, c0, f, v and k. These do not match the published androidx Room and SQLite API, so the classes are hard to read, hard to check against their queries, and probably will not build against the real library. The DAOs should use the standard Room and SupportSQLite types and method names, with behaviour unchanged.

PrimaryStrokeDao_Impl holds a database handle typed as v, an insertion adapter typed as j_2, and three reusable delete statements typed as b0. The insert adapter's bind receives an h_2 and calls F for longs, c0 for nulls and f for strings. The loaders build a y through y.a, bind the argument with F, query, and call k in a finally block. The deletes acquire an h_2 from the shared statement, bind, call v, and mark the transaction successful. Reading the code, the logic is ordinary Room output. Only the names make it hard to follow.

The need is to make these names match what they stand for, judging by how each is used. The constructor argument and __db are a RoomDatabase, because they supply beginTransaction, query and setTransactionSuccessful. The adapter with bind and createQuery is an EntityInsertionAdapter. The statements with createQuery and acquire are SharedSQLiteStatement. The pooled query with a factory and k is RoomSQLiteQuery, with acquire and release. The bound statement is SupportSQLiteStatement: F becomes bindLong, c0 becomes bindNull, f becomes bindString, and v becomes executeUpdateDelete. The sibling DAOs follow the same mapping. In DictateDao_Impl and DictationDao_Impl, i_2 is the update adapter, so it becomes EntityDeletionOrUpdateAdapter.

I could keep the short names and add a thin alias or wrapper layer that maps them onto the library. I won't, because that leaves every reader translating and adds classes that do nothing. Another option is to drop these files and regenerate them from the annotations. But the comments here say the interface annotation and these query strings must be kept in step by hand. So I edit in place: only imports, declared types and method names change, and the query strings and control flow stay exactly as they are.

The edge cases all concern keeping behaviour the same. Bind positions 1 to 6 in the insert must keep following the column list in createQuery. stroke stays the only nullable field in bind and keeps its bindNull branch. The int fields still widen to long. deleteByTimeStamp takes a boxed Long, and its null branch must keep calling bindNull, or a null timestamp would throw. deleteByComponentId must keep wordId at position 1 and componentsId at position 2. In the loaders, the cursor is closed and the query released inside finally, so release happens even when mapping a row throws. In the deletes, endTransaction still runs in finally.

The same renaming has to reach DotStrokeDao_Impl, DictateDao_Impl, DictationDao_Impl and the other DAO implementations in the package, so nothing still imports the c.z or c.b0.a names. Whatever constructs these DAOs, probably the database class, passes in the database object, so its declared type needs a look too. The build should also declare androidx.room and androidx.sqlite as dependencies if it does not already.

A test should insert a PrimaryStroke with a null stroke and one with a value. It should load them back by componentId and by wordId and check every column, which catches any swapped bind position. It should call deleteByTimeStamp with null and confirm nothing throws. It should check that deleteByComponentId removes only rows matching both wordId and componentsId, and that deleteByWordId removes all rows for that word. Running the same round trip for the sibling DAOs would confirm their renamed adapters, especially the update adapter's WHERE binding in DictateDao_Impl.